RequestWorker no longer compiles against the Response interface that HttpStack now returns. It calls accessors that the interface lacks. It has to use the interface's methods for the body stream and the content length so that ranged and cached downloads build and keep working.

Right now RequestWorker reads a response through getStream() when it writes a range into the RandomAccessFile. It calls getLength() in serveFromCache to find the full body length before it decides on the resumable path. The Response interface defines getContent() for the stream and getContentLength() for the length, and that length is -1 when unknown. Neither getStream nor getLength exists there, so the worker must call the interface's names. Adding alias methods to Response would only duplicate the API, so the callers should follow the interface instead.

The semantics seem the same, but one edge case matters. A -1 length has to keep failing the MIN_RESUME_LENGTH check in serveFromCache. That check is a "larger than" test, so -1 never passes, but the full condition still needs a look. Other callers of the old accessors probably need the same rename. A test should pin down that a large cacheable response goes through ranged writes, and that a response of unknown length does not take the resume path.